The Android mini video player controller no longer matches the shared player state it writes into. The state now uses `currentPosition`, `loadedProgress`, `controlsEnabled`, `gesturesEnabled`, `controlsVisible`, `isSeeked` and `speed`, and the controller still copies the old field names, so it cannot build against that state. The controller should mirror position, buffered progress, control and gesture flags, visibility, seeking and speed under the current names. Composables also need a standard way to read the mini player's media controller from composition, and that lookup should fail loudly when nothing is provided.

`AndroidMiniVideoPlayerController` pushes its changes through `_state.value = _state.value.copy(...)` or `_state.value = current.copy(...)`. It currently uses the old field names: `position`, `buffered`, `isControlsEnabled`, `isGestureEnabled`, `isShowControls`, `isManualSeekOngoing` and `playbackSpeed`. The mini player composable is to read `playerState.isSeeked` and feed the flags into `MediaControlGestures` from state. That means the state class has probably moved to `currentPosition`, `loadedProgress`, `controlsEnabled`, `gesturesEnabled`, `controlsVisible`, `isSeeked` and `speed`.

The fix is a straight rename at each `copy` call site, with no change in behaviour. The position update still clamps `duration` and `bufferedPosition` to at least 0 before writing. `hideControls` and `showControls` toggle `controlsVisible`. `onSeekStarted` and `onSeekStopped` toggle `isSeeked`. `setSpeed` still calls `exoPlayer.setPlaybackSpeed` before recording `speed`. I will not add aliases or a mapping layer, because keeping one vocabulary across the shared state and every platform controller is the point. I still need to check the rest of this file, around the player listener and `trackTimelineSeekProgress`, for any remaining old names.

I also want a composition local for the mini controller, matching how the mobile side exposes `LocalMediaController`. That one is an `actual val` built with `staticCompositionLocalOf`, whose default calls `error(...)`. I will add `LocalMiniMediaController` the same way: a static local whose default factory throws "No LocalMiniMediaController provided", so a missing provider surfaces immediately during composition instead of handing back a stub. A static local suits this because the controller instance rarely changes once it is provided. This requires importing `ProvidableCompositionLocal` and `staticCompositionLocalOf`. It sits apart from `LocalMiniVideoPlayerController`, which `MiniVideoPlayer` itself will provide. Whether `MiniMediaController` resolves in this source set, and who provides the new local, still needs a look.

Tests should pin down the following:
- Each controller method sets the renamed field and leaves the others untouched.
- The seek start/stop pair flips `isSeeked`.
- `setSpeed` reflects the value in `speed`.
- Negative ExoPlayer duration or buffered values come out as 0.
- Reading `LocalMiniMediaController` without a provider throws `IllegalStateException`.